The notification listener registry in TGRPServiceImpl is a plain HashMap. Listeners are probably registered, removed and looked up from different threads, such as download callbacks and app code. That can corrupt the map or throw. The registry needs to stay consistent under concurrent access.

Right now TGRPServiceImpl keeps its notificationListeners in a plain HashMap keyed by Integer, while the downloaders map next to it already uses a concurrent map type (ConcurrentHashMap is imported). I still need to check where listeners get added, removed and looked up. If that happens from different threads, and download or notification callbacks probably run off the main thread, an unsynchronized HashMap can lose entries, return stale values or throw ConcurrentModificationException when iterated during a change.

The simplest fix is to declare the field as ConcurrentHashMap, which matches downloaders and avoids wrapping every access in synchronized blocks. The HashMap import then goes away. One thing to check is that nothing puts a null key or value, because ConcurrentHashMap rejects nulls where HashMap did not. Any check-then-act sequence should use putIfAbsent or computeIfAbsent. A test should register and unregister listeners from several threads while notifications are dispatched, and assert there are no exceptions and the final map contents are correct.